The "is_local" intent extra used to launch and read VideoActivity is a raw string literal typed in two separate places. So is the "walk_through" preference key. A typo in either copy would break local playback or the walkthrough flag, and nothing would flag it. These keys should be defined once and shared.

VideoActivity's static launcher puts a boolean under the literal "is_local". onCreate reads it back with getBooleanExtra("is_local", false). A missing extra falls back to false, so the value is treated as a URL. The video URL extra already goes through Constants.VIDEO_URL, but this flag doesn't. If the sender and receiver strings ever drift apart, local files would quietly be streamed as URLs. I'll move the key into Constants as IS_LOCAL and use it at both ends. The string value stays "is_local", so the behaviour is unchanged. WalkThroughActivity has the same problem with its "walk_through" key, which needs the Constants import and a WALK_THROUGH entry.

Other places probably read "walk_through" too, most likely a launcher or splash check. Those still need a look so that every reader uses the same constant. The constant's value must match the old literal exactly, or flags already saved would be lost. A test should confirm that a local launch still resolves the file against Utils.getDirectoryPath(), and that a launch without the extra still takes the URL path.